The theme event observer's checkup case calls a `checkUpPressedCoroutine` member on `CardCheckUpTestFragment`. That member no longer fits, since the checkup-pressed behaviour lives in its own class in `app.ui`. The observer should keep triggering the same checkup-pressed behaviour when the fragment is started.

Today, in the branch that casts `arg` to `ObveRioInfo` and `value` to a nullable `ObveRioInfo`, the observer launches a coroutine with `launchWhenStarted` on the fragment's `lifecycleScope` and calls `fragment.checkUpPressedCoroutine(info, obveRioInfo)`. That logic is now `CheckUpPressedCoroutine` in `app.ui`. Its `run()` shows a view only when the two infos are equal. So I import that class and, inside the same `launchWhenStarted` block, construct it with the fragment, `info` and `obveRioInfo`, then call `run()`.

The `value` argument can be null, so the class's `info` parameter has to become `ObveRioInfo?`. The equality check then needs to treat null as not equal. Other call sites of the old fragment member probably need the same treatment and are worth a look. A test should pin down three cases when the event arrives and the fragment is started: equal infos make the view visible, different infos don't, and a null `value` doesn't crash.